When an AdMob banner or interstitial fails to load, the app should fall back to the second ad unit IDs stored in the game preferences under ADMOB_B_ID and ADMOB_I_ID, and retry exactly once. If that retry also fails, nothing more should happen. Today the retry path rebuilds the banner, and repeated failures can probably leave extra banner containers stacked in the content view or keep producing new ad objects. The wanted outcome is one fallback attempt per ad type and exactly one banner layer on screen. This stops wasted requests and overlapping views.

Right now `onCreateAdMobBannerAd` is written to be called again on a retry after a load failure, and its comment says any old banner is released first. The `AdListener` failure callbacks on `adView` and `mInterstitialAd` lead into that retry. I am not confident that releasing the old `AdView` also removes the container layout it was added to under `android.R.id.content`. If it does not, every retry adds another layer. I also need to check whether the retry is limited to a single attempt. If it is not, a second failure creates new objects again, and a persistently failing ad unit keeps spinning.

I want one fallback per ad type. On the first `onAdFailedToLoad`, read the second ID from the game store, build the ad with that ID, and mark the fallback as used. On any later failure, do nothing. For the banner, creating a fresh view stacks layers unless I tear down the whole container. So I will either remove the previous container or reuse it, and make sure only one view that holds an `AdView` stays under content. I will handle the interstitial the same way. Its ID comes from ADMOB_I_ID.

The test in `AdsTest` should pin down three things. First, after the first failure the banner and interstitial unit IDs end with the stored second IDs. Second, after another failure both fields still hold the same instances, which proves there is no further retry. Third, the children of `android.R.id.content` include exactly one subtree with an `AdView`. The helper triggers the failure through the private `mAdListener` on each ad and then idles the looper, so the retry runs on the UI thread as it does in the app. One edge case still needs a look: what happens when the store has no second ID.